Chat messages can only carry text today. Users want to send a picture to another member and have the recipient see it. The image should travel through the same message channel, arrive as a message of an image content type, and the recipient should be able to fetch the actual bitmap. This brings the social jobs feature closer to the chat experience users expect.

Right now the only send path this test class exercises is text: a sent message reaches the receive listener with its content, the sender's member number and a content type of HSP_MESSAGECONTENTTYPE_TEXT. There is no way to attach a Bitmap. I plan to add HSPMessage.sendImageMessage, taking a recipient, a Bitmap and a result callback. On the receiving side, a message gets downloadImage, whose callback delivers the bitmap and an HSPResult. I keep the image out of the message content itself, so messages stay light and the picture is fetched only on demand. The send path probably needs to encode the bitmap and upload it. The message type also needs an image content type, and the parsing of incoming messages probably needs to recognise it.

The test follows the existing pattern of sending to `me` and awaiting AtomicReferences. It sends a 4 by 3 ARGB_8888 bitmap, checks that the send succeeds, then downloads the image from the received message. Checking that the width comes back as 4 pins down that the bitmap's width survives the round trip, though not its pixels. A failed download sets the reference to null, so an error surfaces in the test instead of being silently ignored.